The SQL query pre-formatter finds token sequences using matcher objects with names like SqlQueryPreFormatterProcessClauseASSClosure5 and SqlQueryPreFormatterProcessQueryForCommasSClosure7. These names say nothing about what each one matches, so anyone reading the AS-keyword insert/remove logic or the comma-first/comma-last handling has to jump to the definitions and count positions to understand the pattern. Please give these matchers names that describe the element they recognise and where it sits in its sequence. Formatting behaviour must stay exactly the same. The aim is only to make this code readable and safer to maintain.

The pre-formatter calls findSubSequence with a series of singleton predicate objects. For inserting AS it passes a pair: an expression followed directly by an alias. For removing AS it passes a triple: expression, AS keyword, alias, and only the middle element is deleted. For commas it uses two four-part patterns. In comma-first mode the pattern is element, comma, line comment, next element. In comma-last mode it is element, line comment, comma, next element. All of these objects are named after the enclosing method, plus a numeric suffix on all but the first of each group. That tells a reader nothing about what each one matches or what seqParts[1] refers to.

I plan to rename each object after the pattern it belongs to and its role in that pattern. ExprAliasExpression and ExprAliasAlias cover the no-AS pair, and ExprAsAliasExpression, ExprAsAliasAs and ExprAsAliasAlias cover the triple. The comma patterns get CommaFirstElement, CommaFirstComma, CommaFirstComment and CommaFirstNextElement, and the matching CommaLast family. With those names the call sites read as the shape being searched for. The index arithmetic then lines up with the names: deleting seqParts[1] in the comma-first loop is visibly deleting the comma.

One alternative is to merge objects that share a body, since several only call isExpression, isAlias, isElement, isComma or isLineComment. I am keeping one object per position because the role is the information the name carries, and keeping them separate means the order of arguments at each call site still matches the numbered positions the code relies on.

This is purely a rename. The definitions in the predicate file and the four findSubSequence calls here have to change together. I still need to check whether anything else in the project refers to the old names, because any leftover reference will fail to compile. The asserts on seq.size and the Change edits stay as they are. Existing formatter tests for AS insertion and removal, and for moving commas before or after a trailing line comment, should pass unchanged, and that is what shows behaviour is preserved.